The family-task screens carry many single-use local variables. A value is computed into a temporary and then passed straight to one call, as with the current child id, the grid column count, and the comment count from an event. This adds noise to code that is already long and makes the real data flow harder to follow. The wanted outcome is the same behaviour with those one-shot temporaries folded into the calls that consume them.

In the task-info activity, getData stores the current child id in currentChildId only to hand it to getHomeworkInfo. The photo-list branch computes lineNum as 3 when there is more than one photo or video and 1 otherwise, then feeds it to the GridLayoutManager constructor. The comment-success event handler reads getCommentNum into num just before calling changeCommentModel. None of these names is read again. The same pattern shows up in the dynamic list adapter, the add-task activity and the comment-info activity, so I am cleaning them together to keep the style consistent.

Inlining is safe here because each expression runs exactly once, in the same order relative to the surrounding calls. GlobalVariable is still read at the moment getHomeworkInfo is called. The column rule stays "more than one item gives 3, otherwise 1". The comment count is still read from the same event after getId. I am keeping String id in the event handler and the null checks around the photo list as they are, because those lines do more than pass a value along. Where a temporary holds something heavier or is reused, I leave it. There is no new behaviour to test. A quick check should confirm that single-image tasks still render in one column, multi-image tasks in three, and that the comment count on a dynamic updates after commenting.